Code that presizes a new list from another collection goes through a project helper, and that helper is reached under two names: `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault`. Both do the same job as the size helper in the Kotlin standard library. The duplication means two spellings of one idea and one more project utility to maintain. It also leaves room for the two to drift apart.

Every presized list in ListOpsContinuation, and its callers elsewhere, should take its capacity hint from the standard library's size-or-default helper. The lists built and the ids collected must stay exactly the same.

In ListOpsContinuation, most branches have the same shape. The code filters an iterable into a temporary list, for example `selected` and `unselected`, `kept`, `adding` and `removing`, or `remaining`. It then creates a new ArrayList presized with `CollectionUtils.collectionSizeOrDefault(list, 10)`, and appends ids to it through `QueryFormatter.appendId` or maps each element. The markets branch presizes twice: once for `updatedMarkets` and once for each market's `updatedOutcomes`. One branch passes the helper's result into `CapacityUtils.mapCapacity`, then floors it at 16 before building a map. In every case the helper only decides an initial capacity. It never affects what ends up in the list.

The need is consolidation, not a fault in this file. Elsewhere the same helper appears as `CollectionUtils.sizeOrDefault`, and the standard library already has `collectionSizeOrDefault` on `CollectionsKt`. The code around it already calls into `CollectionsKt`, for example `take`. Keeping a local wrapper under two names adds nothing. I will route every call to the library function so there is one definition of the rule.

I could rename the wrapper so it has a single name, or forward it to the library. Either way the indirection would stay, and future code could still pick either spelling. Calling the library directly removes the question. In this file I will use the short `CollectionsKt` name, since a short name is the usual form here. I still need to check the imports. The name must resolve to `kotlin.collections.CollectionsKt` and not to some other class named `CollectionsKt`. Several other call sites spell out `kotlin.collections.CollectionsKt` in full, probably to avoid exactly that clash, so I will confirm this file has no conflicting import before I rely on the short form.

The behaviour I expect to keep is this: a real Collection reports its own size, and any other iterable falls back to 10. I need to confirm that the project helper really did the same thing for both of its names. If it differed, say for null or for lazy iterables, capacities could shift. Contents still would not change, because only the initial size is affected. The `mapCapacity` path deserves the most care, because its result feeds the floor at 16. An input of the same value keeps the same map size, so I want that input to stay identical.

Beyond this file, every remaining caller of either helper name has to move over. That includes view models, mappers, views and repository flows. Once nothing refers to the helper, it may be possible to drop the size helpers from `CollectionUtils`, but I still need to check whether anything else in that class is used. A search for both names across the project should come back empty before I consider the job finished.

Tests should fix the outputs, not the capacities. For the selection branches, they should check that the selected and unselected id lists match for a given input. For the markets branch, they should check that each market's selection comes from its own id and that each outcome is tested independently against `toggledIds`. For the favourites branch, remaining teams should come back as selected entries that keep their id and teamType. The map branch should still produce the same keys and values. A small test of the library helper with a plain list and with a non-collection iterable would confirm the size and the fallback of 10.